Opening some product categories can crash the app or give an unstable product order. A category whose type is unset throws while its products load. In normal categories, products with no added time make the "newest first" sort inconsistent. Products should load reliably, dated products should stay newest first, and undated ones should come last in their original query order.

Today `getProducts` calls `mType.intValue()` directly in both sort branches, so a category other than 28 with a null type throws before any product is returned. The newest-first comparator also treats any pair where one added time is missing as equal. That is not transitive. A dated product equals an undated one, the undated one equals a second dated one, yet the two dated products compare unequal. With such a comparator `Collections.sort` can throw a contract-violation error or return an order that depends on the input. I am changing the comparator to a total order: undated products sort after dated ones, two undated products compare equal, and dated products stay descending. Because the sort is stable, undated products keep their query order among themselves, so the existing comment stays true. Each `intValue()` check gets a null guard. A null type then skips both special sorts instead of crashing.

The method also lazily fills `mProducts` and compares `mFilter`, which are cached fields. Concurrent callers can probably race and rebuild or read a half-updated cache. Making the method `synchronized` is the simplest fix. Other methods that touch `mProducts` or `mFilter` still need a look to see whether they need the same lock. Tests should pin three things. A mixed list of dated and undated products sorts dated-descending, then undated in input order. A category with a null type returns products without throwing. Category 28 is still not reordered.